Ride history paging is out of step with the ride history endpoint. The endpoint expects the user id, page, records per page, sort order and sort field, and the rides screen needs the page payload, which may be missing. Loading past rides should work again, newest updates first.

Right now PagedRidesSuspend calls apiService.getRideHistory with q, page, size, order and sort, and returns response.data as a non-null RideHistoryResponse. The history call in ProfileApi now takes userId, page, recordsPerPage, sortOrder and sortField, which map to the query keys the server expects. Its result is a RideHistoryResponse whose data field is the page payload, so the old parameter names and return type no longer line up. I keep the helper narrow: it still passes "desc" and "updated_at" so the newest updated rides come first, forwards q as the user id, maps size to recordsPerPage, and returns data typed as a nullable PagedData. I am not moving the sort choice up to the caller.

The nullable return matters. RidesViewModel now calls PagedRidesSuspend.run inside withContext and reads rides?.page and rides?.data. A null payload therefore yields an empty content list, which is shorter than the limit and ends in State.Empty. The imports for the paged type probably still need a check. A test should pin the exact arguments sent to getRideHistory and show that a null data field comes back as null, not a crash.